The parameter lists for virtual and real functions and procedures get numbering wrong when a parameter's type has a comma inside parentheses, such as DECIMAL(10,2). The leftover piece like "2)" shows up as a bogus extra parameter and shifts the numbering of later ones. Only NUMERIC is handled today. Any such type should count as one parameter, numbered consecutively.

In VirtualFunction_ParameterNode.addSubNode the parameter text is split on every comma, so a type like DECIMAL(10,2) comes apart into "a decimal(10" and "2)". The k_null counter subtracts pieces used up by NUMERIC(p,s), which keeps positions consecutive. Any other parenthesised type with an inner comma gets no such treatment, so the "2)" piece probably turns into a bogus parameter row and every later position is off. The same split-then-number pattern appears in the virtual and real procedure and function nodes and panels.

Rather than add one type-specific branch per type, I check at the top of the loop whether the previous piece left a "(" open, meaning its last "(" comes after its last ")". If so, the current piece is a continuation: I bump the counter and skip it. This works for any type, and the i > 0 guard protects the first piece. For NUMERIC, the existing branch probably still consumes its own second piece. I need to confirm in each class that the new skip does not double-count a piece that branch already consumes. One limitation remains. A type with two inner commas leaves the middle piece closed by neither "(" nor ")", so the third piece slips through. Tests should cover "a decimal(10,2), b int", with b at position 1, plus a plain single-parameter list, and they should be repeated in every affected class.